Many view lookups across the app still cast the result of findViewById explicitly, for example (ImageView) or (EditText). These casts are redundant with the generic findViewById, add noise and trigger lint warnings. They should be dropped throughout, with no change in behaviour.

In SaveConsultDialog the setup code assigns pictureView, nameInput, phoneInput and memoInput with a cast on each getView().findViewById call. On current Android APIs findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern shows up in TelecomGuideFragment, SelectDialog, NoticeDialog2, ImageDialogFragment, the join step fragments and others. I plan to remove the casts rather than suppress the lint warning, because removal is the cleaner fix and keeps the same type check.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment. The pictureView.setTag("") contract that uploadImages and upload rely on is untouched. One thing still needs a look: spots where the result feeds a method call instead of a typed variable, such as getView().findViewById(R.id.btn_dlg_close).setOnClickListener(this), may still need an explicit cast or type. A successful compile plus the existing UI flows is enough to test this.